Loading firmware from a bad file path or a failing stream currently logs the error and carries on, leaving empty or partial firmware data and possibly an open file. Loading should fail loudly when the file cannot be opened or read, and a file this class opens itself should always get closed.

In the GPAttachmentFirmware constructor, when a path is given, a FileInputStream wrapped in a BufferedInputStream is opened. If that throws an IOException, the code only logs it through GPAttachmentUtility.log and carries on with `in` unset, so the read loop probably fails on a null stream. A read error in the copy loop is swallowed by an empty catch, so firmwareData ends up as whatever partial bytes reached bout. Nothing ever closes a stream the constructor opened from a path.

I'll keep the log call and then throw IllegalArgumentException wrapping the cause, because a bad path is bad input. A read failure becomes IllegalStateException. These are unchecked, so the constructor signature and its callers don't change, though callers that relied on silent failure still need a look. The finally block closes `in` only when path is non-null, so a stream passed in by the caller is left for the caller to manage. Tests should check the exception type for a missing path, the wrapped exception when a stream fails mid-read, and that a caller's stream stays open.